The element palette dropdown currently fills its cells with the generic ElementAction type. Its entries should instead be the same label buttons the elements palette already uses. The element grid would then behave and look the same in both places, with oxygen still the default.

Right now ElementPaletteGroup builds two passes over the elements. The first pass covers everything outside the lanthanide range 58–71 and the actinide range 90–103, and below atomic number 113. The second pass fills in the 58–71 and 90–103 rows. Each cell is an ElementAction made from the source, a null second argument, the symbol and the name. Oxygen becomes the default action. I want the cells to be ElementsPalette.LabelButton objects, the type the elements palette already uses, so that both places share one cell type.

The fix is to construct LabelButton with the same arguments and a trailing byte of 0 in both passes. The index bookkeeping, the range conditions, the oxygen default and the initLayout(18, 10, …) call stay as they are. I still need to check that LabelButton fits the actions array's element type. I also need to confirm that ElementAction has no other users that would now be left dangling. A test should check that oxygen is still the default entry and that every non-gap slot holds a LabelButton.